Searching contacts with suggestions sometimes adds duplicate rows. When suggestion results are merged into the existing list, a contact whose ID is already there can be appended again, because the current list is not sorted by ID. Separately, if something throws after the completion callback has already run, the callback runs a second time. Merging should never produce duplicate IDs, whatever the order of the list, and the callback should run exactly once per call.

In openSearchWithSuggestions, each row from the temporary table is checked against recordList() with Collections.binarySearch, using an ID comparator. That is only correct when the list is sorted by ID, and nothing here sorts it. Rows come back in whatever order the query gives them, so the search can miss an ID that is present and the row gets appended twice. I'll replace the binary search with a plain linear scan that compares IDs with equals on the Integer values, not ==, and then drop the Collections import. Sorting the list before each binary search would also work, but it would reorder the rows the user sees and change the result order. The lists are probably small, so a linear scan costs little. A null ID on a row already in the list would still throw, as the old comparator did.

The second issue is in the catch block. It calls OnNext.run() unconditionally, so if OnNext itself throws, or anything fails after it, the callback fires again, now with sError set to the exception text. I'll set a local flag just before each OnNext.run() call and only run it from the catch when the flag is still false. A test should merge an unsorted list that already contains some IDs and check that no ID appears twice. Another should give a callback that throws and check it ran once.